The option row on the photo screen keeps its four thumbnails and four border frames in view-holder fields whose short names do not match the ids of the views they hold in the layout. Anyone reading the thumbnail update code, or the view ids printed for the running screen, has to map one naming scheme onto the other by hand, which is easy to get wrong. The holder's fields should be named after the layout ids they hold, and every caller should use the new names. What the thumbnails show and how they look must not change.

Right now `PhotoViewsUpdateTask.run` reads eight fields off the option view holder: `thumbnail1` to `thumbnail4` and `thumbnailBorder1` to `thumbnailBorder4`. It puts the four borders in a list and takes `parentWidth` from the first border's measured width. Each border gets clip-to-outline, and it is visible only when the orientation is fixed, its index is the selected one and `sourceUri` is set. After that the first thumbnail gets `optBmp0` on a rounded background and the second is always made visible. The second, third and fourth thumbnails each show either the dashed placeholder with no bitmap or their bitmap on a rounded `GradientDrawable`. Which one they show depends on `sourceUri`, `zoomText` and `outputUri` in turn. The third and fourth are made invisible only when their own value and the one before it are both null.

The problem is naming, not behaviour. The holder fields do not line up with the layout ids they are bound to, so the thumbnail code and the layout describe the same views in two vocabularies. I want the fields to follow the layout's naming, so the holder's eight fields become `viewPhotoThumbnail1` to `viewPhotoThumbnail4` and `viewPhotoThumbnailBorder1` to `viewPhotoThumbnailBorder4`. Once that is done, a field name tells you directly which view in the layout it is.

I could go the other way and rename the layout ids to the short names. But ids are probably referenced from XML and from other lookups, so changing them would reach further than renaming Java fields. Another option is to keep the old field names and add a comment mapping them to the ids. That only writes the mismatch down and does nothing to remove it. Renaming the fields keeps the whole change in Java and leaves the resources alone.

In this file the edit is a mechanical substitution. The list of borders, the `parentWidth` source and its log line, every `setImageBitmap`, `setBackgroundResource`, `setVisibility` and corner-radius call all keep their exact conditions and order, and only the receiver names change. I have to be careful with the index pairing: border N must still map to thumbnail N, and each corner radius must still come from the same thumbnail it is applied to. Swapping 2 and 3 by accident would compile cleanly and only show up on screen. I am deliberately not touching any visibility logic here, so the rename carries no behaviour change.

Other code has to move with it. The field declarations in `PhotoActivity.PhotoOptionsAdapter.OptionViewHolder`, and wherever they are assigned from the inflated view, need the new names. `MultiCallRunnable` case 4 logs `holder.thumbnail1.getMeasuredWidth()` and compares against `holder.thumbnail1`, so both of those references need updating. Any other reference to the old names, in the adapter or anywhere else, still needs a look. The compiler will flag every one I miss, which is the main reason a straight rename is low risk.

A test should pin down that each renamed field holds the view with the matching id, for all four thumbnails and all four borders. It should also confirm that the visible state is unchanged after the rename. With `sourceUri` null, the second thumbnail shows the dashed placeholder and the third and fourth are hidden. Setting `sourceUri` makes the third visible as a placeholder. Setting `zoomText` as well does the same for the fourth. A border is visible only for the selected index under a fixed orientation with `sourceUri` set. Launching the screen and printing the view tree by resource entry name is a quick way to check that the ids and the visible views still line up.